Several names in the MIDlet class say something different from what the code does. `running` is really a "version check still pending" switch. `debugMode` actually records that the server reports a newer version. `ready` marks a build with one bundled story. `saUrl` is the ad endpoint. A story's `visible` flag is really whether it may be deleted. Short locals like `aT`, `sA` and `version2` are also hard to follow. Please rename these so they say what they mean, without changing behaviour or the saved record format, so that future work doesn't misread them.

Today the class holds three public static booleans whose names mislead. `running` starts true. In the fetch helper of the utility class, while it is true, the code requests the version URL with the session id and compares major, minor and patch against `Wattpad.version`. If the server's version is newer it sets `debugMode` to true, and then it sets `running` to false. So `running` means "an update check is still owed" and `debugMode` means "an update is available". Nothing about debugging is involved. `ready` is set in the reader canvas when there is exactly one story and a resource named after its id exists. `setScreenState` then opens that story instead of the library. `saUrl` is only fetched once `adCount` reaches 3, to pull ad text.

The story field `visible` is the worst case. Saving writes it with `writeBoolean`, and loading assigns it from a local that is already called `deletable`. The intro story sets it to false so it cannot be removed. The name says one thing and the loader's own local says another. I'll rename each of these to say what it holds: the update-check switch, the update-available flag, the single-story flag, the ad URL and the deletable flag.

The locals get the same cleanup. `aT`/`aL` become the ad text and link, and `version2` becomes the saved version. In the block loader, `sA`, `s` and `c` are a story id, a start position and the text handed to `putBlock`. In the utility class's stream reader, `received2` is really the per-call read count, and -1 ends the loop. Renaming these is purely local.

I'm renaming in place rather than replacing the statics with something like a state holder or an enum. That keeps the change mechanical and reviewable. The order of `writeBoolean`/`readBoolean` and every other field in the record stays the same. Saved data from existing installs therefore still loads, including the branch that checks whether the saved version starts with "1.0". Another reason to drop the old `running` name: the reader canvas has its own `running` for its main loop. Two unrelated flags with one name in neighbouring classes invite mistakes.

Because these fields are public, every reference elsewhere has to follow. That means the version and ad logic in the utility class, the single-story check in the reader canvas, and the test that reads the update flag right after start. While I'm in there, the ERROR:110 exception and its message string get names tied to the error code rather than to "startup". The screen constants in the canvas that no longer match their handlers also get the same treatment. I'll still need to look through the remaining screens and strings for anything else that breaks or depends on the old names.

Behaviour must not move, so the tests should pin it. The update flag is still set after start when the server reports a newer version, and the check is not repeated once it completes without an exception. The "no such story" search still shows the ERROR:110 message. A save-then-load round trip still keeps each story's deletable flag. The intro story still comes back non-deletable, and stored text blocks still land in the right story at the right position.